On the pet kind selection screen, network failures leave the user stuck. If loading the list of pet types fails, nothing tells the user that anything went wrong. The error/empty state also has a reload action that does nothing when tapped. The screen should show its error state when loading pet types fails. Tapping reload should retry whatever failed: the pet types if none are loaded yet, otherwise the hot varieties for the currently selected kind. Requests still in flight should also stop delivering results once the screen is closed, so callbacks don't run against a destroyed activity.

Right now `initStateLayout` is given an `EmptyClickListener` whose `reload()` body is empty, so the retry affordance is dead. `getPetType()` subscribes to the Retrofit observable, but its error consumer only logs and never calls `showError()`. `getPetHotVar()` does call `showError()` on failure, so the two paths behave differently. Neither subscription's `Disposable` is kept, and `onDestroy()` only calls super. A response that arrives after the user backs out still runs the success consumers and touches the adapters.

For reload, I decide what to retry from existing state rather than adding a flag. If `adapter_kind.getData()` is empty, the type list never loaded, so I call `getPetType()` again. Otherwise the kinds are there and the failure must have been the variety list, so I call `getPetHotVar` with the id of the item at `lastPosition`. That field already tracks the selected kind and starts at 0, so it is a valid index whenever the list is non-empty. `getPetType()` may short-circuit from cached data via `bean.data`. That is fine for a retry; it just skips the network. I add `showError()` to the type-list error consumer so the state layout actually switches and the reload button becomes reachable.

For lifecycle, I hold a single `CompositeDisposable` field and wrap each `subscribe(...)` result in `disposables.add(...)`. I call `clear()` in `onDestroy()` before super. I use `clear()` rather than `dispose()` because both give the same cleanup here, and `clear()` doesn't leave the container permanently unusable. Repeated reloads add more disposables, but completed ones are harmless, and the container is emptied at destroy. A test should check three things. A failed type fetch shows the error state. Reload with an empty kind list refetches types. Reload with kinds present refetches varieties for the selected kind. Destroying the activity mid-request should keep the consumers from firing.